The activities in the app extend a base class with an unclear one-letter name, `h`, imported from `c.b.c`. This makes them hard to read and maintain. Sharing and the other screens should extend the standard AndroidX AppCompatActivity directly, so that their lifecycle and action-bar calls are clear to anyone working on them.

Sharing imports `c.b.c.h` and extends `h` while implementing View.OnClickListener. The class's own behaviour, as its comment describes it, is to send the "datas" extra to a fixed app, SMS, the share sheet or the clipboard. None of that depends on `h` except as an activity base. The name `h` says nothing about what the class inherits, and it couples the screen to that opaque package. I'm switching the import and the superclass to `androidx.appcompat.app.AppCompatActivity` and leaving the fields and the OnClickListener contract as they are.

This only works if every activity moves together. Other screens also call short methods such as `u(toolbar)` and `q().q(...)`, so they need the real names: setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. Fragments need the same treatment with onCreateView, getContext and getActivity. The rest of Sharing still needs a look for similar short inherited calls. A build plus launching Sharing with a "datas" extra should confirm that every button still sends the text.